The UI tests that tap rows in polled lists are flaky. The visit queues, and the participant and attachment lists in a video session, refresh on a timer. A test finds a row or a control inside it, asks for it to be scrolled into view, and lets pending main-looper work run. During that work the list may rebind its rows, so the view the test is holding is stale and the visibility check or click goes to the wrong view. Tapping a named row, or a control in it, should reliably hit the current row. Existing single-view taps must keep working unchanged.

Today `Harness.tap(view)` takes a View that is already resolved. It calls `requestRectangleOnScreen` on it and idles the main looper. It then reads the view's location, checks that it is shown, has a size and fits in its window, and calls `performClick`. Idling runs whatever the polling lists have queued. A RecyclerView or similar can rebind or recycle its children in that time, so the view found before idling may no longer be the row for the patient or participant we wanted. Callers such as `rowMenu`, the list-tap helper that waits for a name, `VideoTest.menu` and `ScheduledTest.participantMenu` all pass a view looked up before the idle.

My fix is to make `tap` take a lookup function rather than a view. It calls the lookup once to ask for the scroll, idles, then calls it again and runs the checks and click on the fresh result. `tap(view)` stays as a thin overload that wraps the view in a constant lookup, so plain controls like the date picker's "next" arrow behave as before. With two overloads, `tap(window.findViewById(...))` is probably ambiguous for type inference, so that call in `ScheduledTest` needs an explicit `<View>`. Re-querying only after the idle, rather than polling until the view settles, keeps the change small. One lookup after the pending work is the point where state has settled for the click.

Many tests tap a row found through `visit(activity, patient)`, sometimes its join button. So I add a `tapVisit` helper. It runs `visit` for the filtering, then taps a lookup through `row(activity, patient)`, going down to the given control unless it is `View.NO_ID`. A test should cover a row rebound between the scroll request and the click, and confirm the click still lands on the named patient's row.